The player-state object reached through GameMidlet.recordStore gives its fields names that say nothing about what they hold. The main xu balance is read and written through getTypeId/setTypeId, the farm balance through getLastId/setLastId, and gold through getLevel2/setLevel2. Other fields have the same problem: the emotion a player shows is called skill, and gender is called type. Anyone reading the packet handling or the shop, farm, park and table tests has to remember what each name really means. The accessors and fields should be named after what they store. Behaviour must stay exactly the same.

Right now PacketHandler keeps the balances in GameMidlet.recordStore and on other Character objects under misleading names. On login it reads an int into setTypeId and a later int into setLastId. In the balance-update case, mode 1 adds the amount through setTypeId(getTypeId() + amount) and mode 2 does the same through setLastId. A Character built for another player gets its int through setTypeId. The tests check these values against account.xu and account.farm, so the code already treats typeId as the xu balance and lastId as the farm balance. Only the names are wrong.

I will rename rather than add helpers. Wrapping the old accessors in getMoney-style aliases would leave two names for one value, and the misleading pair would stay in use. A real rename means every caller has to follow, and the compiler then finds any caller I miss. The mapping is typeId to money, lastId to farmMoney, level2 to gold, skill to emotion and type to gender. FarmTest already sets level2 next to account.gold, the park tests read skill right after an emotion packet, and type is the byte read during login. I will keep the storage and the order of the login reads exactly as they are. Only identifiers change, so nothing on the wire moves.

I need to be careful with edge cases. These setters may do more than assign, for example persist to the record store or refresh a display. Renaming has to keep those bodies untouched. Character is probably the class that declares these members, since pl.setTypeId and a peer Character's .skill are used the same way as recordStore. So the rename happens once, on the declaring class, and not per instance. I also need to check whether typeId, lastId or level2 are still used anywhere in their literal meaning. Examples would be item type ids, the last id of a list, or a second level counter elsewhere in the same class. If so, those must not be swept into the rename. Fields like amount, limitX and limitY stay as they are for now.

Beyond PacketHandler, the rest of the client has to change too: the shop, deposit screen, farm screens and table code that read or change balances. So do the tests. ShopTest checks the balance after each purchase, gift and flower sending, and the ATM top-up and transfer. FarmTest covers sales, plot purchases, seeds, animals and gold. ParkTest covers the meal and emotions. TableTest checks winnings. Each of these moves to getMoney, getFarmMoney, getGold/setGold and emotion.

The tests themselves pin down the behaviour. Each ShopTest check pairs the client value with the server account: getMoney against account.xu after a purchase (8500) or a hair change (9000), getFarmMoney and getMoney against account.farm and account.xu after the transfer (500 and 10500), and the flower purchase bringing the balance to 0. If those and the farm, park and table checks pass unchanged apart from the names, the rename has kept the meaning of every value.